In the game lists, tapping the "共N款游戏" header row opens the game detail screen with no game in it. The header is not a game, so tapping it should do nothing. Tapping a real game row should still open that game's detail.

GameListItemClickListener.onItemClick gets the item through parent.getItemAtPosition(position). It casts the result to GameInfo and puts it straight into the intent's "gameinfo" extra before starting GameDetailActivity. The list's adapter also counts the header row, so a tap on the "共N款游戏" header gives back null. That null still reaches GameDetailActivity, which then has no game to show and probably fails or shows an empty screen.

I could subtract the header count from the position myself, but the code already reads through the list's own adapter so the header is handled for me. The simplest fix is to fetch the item once and return early when it is null. Game rows then work as before. The comment should say why the header opens nothing. A test should check that a header tap starts no activity, and that row 0 still opens the matching detail, as GameListTest does for "疯狂射手".